Several tests, including the tour fence datasource test, build their subjects by hand with `new` and pass in dependencies they wire themselves. They should instead take those objects from the application's object graph, as screens and services do. That way the tests exercise the real wiring and catch broken bindings.

Today `TourFenceLocalDatasource` is built in its test by passing a fresh `SharedPreferenceManager` made from the Robolectric application. The same pattern appears in the `SidGenerator`, `SaveIp` and account-call tests. `ContentApiTest` plus-es a nested `Entries` module just to reach its entry points. So nothing checks that the app's graph can actually provide these classes, and a missing or wrong binding would only show up at runtime.

I want `ApplicationModule` to list these classes as app-wide entry points in its `injects`, with `TourFenceLocalDatasource` among them. Then each test casts the Robolectric application to `EvsavelApplication` and calls `getObjectGraph().get(...)`. Keeping per-test modules would duplicate the list and hide gaps in the real module. `TourFenceLocalDatasource` probably needs an injectable constructor for this to work, which still needs a look. The test's assertions stay as they are: fences are found by city id and by tour id, and a fence is marked as being within its city.